Robolectric tests all share one JVM, and the test application only cleans up open activities and the default event bus between tests. If a test starts an HTTP request and finishes before the reply comes back, that reply still arrives later and is posted to the main thread while the next test is running. It can then reach that test's screens and cause flaky, order-dependent failures. Between tests, any reply still in flight should be waited out and thrown away, so that each test starts clean.

Right now afterTest finishes the activities a test left open, walking them in reverse, and then swaps in a fresh default EventBus by reflection. Nothing in it touches network work. HttpClient keeps a single OkHttpClient in a private field named client, and it delivers results through a static mainHandler. A call that is still running or queued when a test ends can complete during the next test, and its callback then posts to mainHandler. Under Robolectric's main looper that message runs inside whichever test is current, so a stale reply can land on the wrong test's activity.

My fix is to do this as the very first step of afterTest. I read the OkHttpClient out of HttpClient.getInstance() by reflection and take its Dispatcher. I poll getRunningCallCount plus getQueuedCallCount every 10 ms until both are zero, giving up after 15 seconds so that a hung server cannot block the suite forever. After that I call removeCallbacksAndMessages(null) on mainHandler, which throws away any delivery those calls posted. Cancelling the calls instead would not be enough, because a call that has already finished may still have a message queued on the handler. I am also not changing HttpClient itself, so production code gets no hooks used only by tests. Reflection failures and interrupts get wrapped in IllegalStateException, the same way the event-bus reset already handles them.

There is one edge case. If the 15-second limit runs out with calls still active, a late reply can still leak through. That is an accepted bound. To check the fix, a test should leave a slow request in flight, and the following test should confirm that no callback from it reaches its activity.